The paged list adapter's methods for the empty view, the data loader, refreshing, and turning refresh and load-more on or off all carry opaque names like V0, T0, W0, I0 and F0. Callers in every list screen use them, and the code can't be read without looking up each one. Give them descriptive names so these screens read plainly.

In this exchange screen, the adapter is set up with V0 to attach the status view and T0 to attach the OnLoadDataListener. W0 reloads the list, both from the status view's state-change listener and from onRefreshExchangeListEvent. The names say nothing. Elsewhere I0 and F0 toggle refresh and load-more. I'm renaming these on the adapter base to setEmptyViewBuilder, setOnLoadDataListener, refresh, setRefreshEnabled and setLoadMoreEnabled. Keeping deprecated aliases would leave the confusing names in circulation, so I'm not doing that.

This is a pure rename, so behaviour must stay the same. This screen still reloads on every state change. GameActivityActivity still reloads only for states 3 and 4. The stale comment here still says "calls W0" and should probably be updated too. Every caller across the project has to move at once, including the other activities and fragments, or the build breaks. The best check is that everything compiles and that refresh-on-event and empty-view rendering behave as before.